The checkout's delivery address screen binds a shared address form binding, but the binding for the edit/add delivery address form is its own stand-alone data binding. It cannot be handed to that screen, and it declares its own copies of every input, the save-address check box, the root layout and the view model. The form's binding should be usable as that address form, with its save button acting as the submit button. The district field should serve as both the postal-code field and the district field, and the street/building field should be the one whose hint shows while focused.

Right now EditDeliveryAddressBindingBase extends ViewDataBinding directly. It declares all the form's views as its own public final fields: the seven TextInputEditTexts (city, district, e-mail, first and last name, phone, street/building) and their TextInputLayouts, plus the save-address CheckBox, the save Button, the ConstraintLayout form, the FrameLayout progress overlay and the RelativeLayout root. It also holds a @Bindable EditDeliveryAddressViewModel2 viewModel. Nothing ties it to the address form type (AddressFormBinding) that the checkout's address screen works against, so this screen's binding cannot be passed where an address form is expected.

The clean fix is to make this base extend AddressFormBinding rather than ViewDataBinding. I will forward the views through its constructor: the save button as the submit button, the check box, the form layout, the names, address, district, city, phone and e-mail inputs, the progress layout, the root, and each input's layout. An adapter that wraps the binding and exposes its views would also work. But it adds a second object to keep alive and in sync, and every caller would have to unwrap it. Inheritance lets the existing binding go straight to the screen. The constructor argument order stays in field order, so the generated subclass that calls it keeps compiling unchanged.

The shared form expects two slots this layout has no dedicated view for. One is a postal-code field. The delivery form has none, so the district input fills that slot as well as its own district slot. The other is the field whose hint shows while focused, and that is the street/building input. So districtInput and addressInput each go to the super constructor twice. That is the edge I need to watch. If the parent ever writes separate values into its postal-code and district slots, or validates both independently, the same view gets written twice or reports one error twice. That still needs a look in AddressFormBinding before I trust it.

Once the parent owns them, I drop the duplicated fields from this class: the check box, the seven inputs, the root layout and the @Bindable viewModel. Keeping them would shadow the parent's fields with the same names. I keep saveAddressBtn, formLayout, progressLayout and the txtInput* layouts as this class's own fields, because callers already use those names. The abstract setViewModel(EditDeliveryAddressViewModel2) stays. The generated subclass's setViewModel probably assigns to the removed viewModel field, so it needs checking that a field of that name is reachable from the parent. If it is not, the subclass needs its own. The same goes for fragments reading cityInput, rootLayout and the rest: they now resolve through the parent, and the names must match.

The layout this binding inflates is fragment_edit_n_add_delivery_address. So DataBinderMapperImpl must map that layout id and its "layout/fragment_edit_n_add_delivery_address_0" tag to EditDeliveryAddressBinding under LAYOUT_FRAGMENTEDITDELIVERYADDRESS. Its invalid-tag message should name the new layout, and sKeys should register the new tag. Otherwise inflation fails with the IllegalArgumentException.

A test should inflate the layout through data binding and confirm the result is both an EditDeliveryAddressBinding and an AddressFormBinding. It should check that the submit button is the same view as saveAddressBtn, that the postal-code slot and the district input are the same view, and that the focused-hint field is the street/building input. It should also check that setViewModel still takes an EditDeliveryAddressViewModel2 and that the fields the fragment used keep pointing at the right views.